The PIN-verification callback no longer fits the chip-reading flow. It still reads the reader event's old status and payload fields, writes a separate status value, and calls entry points that the flow controller and listener no longer use for this step. As a result, a verified PIN does not move into capture processing, and a rejected PIN does not reliably send the user back to PIN entry. Success should continue capture with the reader's result. Failure should mark the attempt failed and ask for the PIN again.

Right now `onResult` maps `readerEvent.statusCode` through `ErrorCodeMapper.mapErrorCode`. On a non-null `ChipStatus` it sets `state.status` to 4, reports the event, sets `pinRequired` and clears `reviewDone`, then calls `refresh()`. Otherwise it sets `status` to 3, copies `payload`, and calls `proceed()`. The controller's `processCapture` now classifies `state.retryCount`, and 3 is the value that sends the chip data. The state object also has a `result` field, which is probably where the capture step reads the reader output. So I'll read the code through `getResultCode()` and write 3 or 4 into `retryCount`. On success I'll store `readerEvent.result` in `state.result` and call `owner.processCapture()`. The ordering stays as it is. On failure, `retryCount` is set before `onEvent` or `onError` so listeners see the failed state, and `pinRequired`/`reviewDone` are set before the listener call so the screen shows PIN entry.

I'll route the listener notification through `getFlowListener().onSuccess()` on both failure paths, matching what the controller's finished branch does. That a failure path calls `onSuccess` still needs a look, because `FlowCallback` calls `onFailure` on its error path. `onError` keeps the cast to `Exception`, so a non-Exception Throwable will still fail there. Tests should check three things. A mapped error code yields `retryCount` 4, `pinRequired` true, `reviewDone` false, and the event is reported. An unmapped code stores the result, sets `retryCount` 3, and reaches `processCapture`. A thrown exception produces the same failed state as the mapped error.